The tests read a view's text with the long `findViewById<TextView>(id).text.toString()` chain in many places. That noise hides what each assertion checks. Text reads should go through one short helper, the same way taps, clicks and typing already do, so assertions stay readable and consistent.

In this test file the signup check reads the hint under the OTP field by looking up the TextView by `R.id.txt_hintOtp` and converting its text to a string. Everywhere else the same screen object is driven through short helpers such as `type` and `click`. A `text(id)` helper already exists on something in the shared test base: the home tests call it on card rows. I'll make sure it also works on the activity returned here, and on dialogs for the other suites. With it, this assertion becomes `mail.text(R.id.txt_hintOtp)`, and the `TextView` import is no longer needed.

Sibling suites get the same sweep. Those cover dialog titles, typed fields and the home-card lookup, which I'm moving into shared helpers so each test stops reparsing the dashboard prefs. The helper has to return exactly what the old chain did, the full text as a String. Then the expected message "Code by mail, or log in by mobile" still matches without any change to the assertion.